The instructor message and petition test base reaches into a private static field of the services loader by reflection before every test. That ties the tests to an internal field name. The tests should stand without this reset and still start cleanly.

Right now `MessagesTestCase` has a `@Before` hook, `forgetServices`. It looks up `servicesSinglton` on `ServicesLoaderSinglton`, makes it accessible and sets it to null. Its comment says the loader would otherwise keep the first test's context, and that context's user. The hook works, but it is brittle. Renaming or restructuring that private field makes every message and petition test fail with a reflection error rather than a real assertion. The hook also sits only in this one subclass.

I'm dropping the hook along with the `Before`, `Field` and `ServicesLoaderSinglton` imports it needed. I still need to check how the loader behaves after this, and whether `AppTestCase` or the loader now provides a fresh context per test. If the loader still caches the first context, tests that depend on the logged-in user become order-dependent. To pin that down, I'll run consecutive message and petition tests that sign in different users, in varied order. Each one should see its own user, and the toasts and texts they assert on should match.